The drawing helpers in the table canvas base class have names that do not match what they paint. The hand-drawing routine actually paints meld codes, the "wind" coordinates position melds, and the turn-marker routine paints something else. Rename them throughout so every screen's paint code reads truthfully, with no change in what appears on screen.

Today `drawHands` loops over seats calling `drawHand`. That routine lays out meld codes (the `MeldAnalyzer` sequence options) in 9 px slots starting from `windStartX`/`windStartY`, so both the method names and the coordinate tables mislead. `drawTurnMarkers` is misnamed too, and so, probably, are `drawWallCounts` and the current `drawMelds`. In `HintScreen` the paint order is wall stack, wind indicator, then melds, wall counts and hands, then tenpai marks, with turn markers only when `lit` is false. I give each helper the name of what it draws: `drawMelds`/`drawMeld` with `meldStartX`/`meldStartY`, `drawDrawnTiles`, `drawDiscards`, and `drawHands` for the routine that currently owns that job.

The tricky part is that the old `drawHands` and `drawMelds` swap names. A rename done in only some places would still compile but would paint the wrong layer or change the layering. So I update every caller together: `HintScreen`, `PlayScreen`, `CupScreen`, `SolutionScreen`, `WinScreen`, `ChoiceCanvas`, `ChoiceScreen`, `SplashCanvas`, `DrawScreen`, `GameCanvas`, and anything else that needs a look. Each screen must keep its existing order under the new names. In `HintScreen` that means the marker branch stays as it is and the not-`lit` branch calls `drawDrawnTiles`. A test should pin down that each screen renders pixel-identically before and after the rename.